The download-to-go bottom sheet breaks when the system re-creates it, for example after a rotation or when the app is restored from the background. The restored sheet can lose what it was showing, namely which download process it belongs to and which page opened it. The sheet should survive re-creation and come back with the same process and calling page. Callers should keep opening it the same way.

Right now DownloadBottomSheetFragment has a private constructor. The only way to get one is newInstance, which sets downloadAction, downloadingProcess and downloadPageCalled as plain fields on the new instance. When the fragment manager re-creates a fragment, it builds it through a public no-argument constructor and restores only its arguments Bundle. So the private constructor probably stops re-creation outright. Even if it got past that, the two fields would come back null because nothing persists them. The fix is to make the constructor public and put downloadingProcess and downloadPageCalled into the arguments in newInstance under fixed keys. The private fields become getters that read them back with getSerializable. This relies on DownloadingProcess and DownloadPageCalled being Serializable; I still need to check that, or make them so. I prefer arguments over onSaveInstanceState because arguments are the framework's standard channel, and they are also there on the first creation.

downloadAction is a callback and can't sensibly go into a Bundle, so it stays a public nullable field, set by newInstance or by outside code. After re-creation it is null unless outside code assigns it again. I need to check where the sheet is shown and make sure any host re-assigns it, or that the sheet treats null safely. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that both values are still there afterward.